Many files import RxJava's Observable under the odd alias Observable2, and java.lang.Deprecated under the misleading alias RuntimeRetained2. Readers must decode these names before reading signatures or annotations. The code should use the real type and annotation names throughout, with behaviour unchanged.

In LanguageBannerLoader the object carries @RuntimeRetained2, which is really java.lang.Deprecated. loadLanguageBannerData returns Observable2, which is really io.reactivex.Observable. The same aliases recur in gateway interfaces such as ConnectionGateway, ConfigLoader and SectionLoader, and in interactors and providers. The reason for the aliases is unclear. The name RuntimeRetained2 hides the fact that the object is deprecated. I will import the types under their own names and rename each use. A plain import of Deprecated is needed rather than relying on Kotlin's own @Deprecated, because the Kotlin annotation requires a message and would change what gets emitted.

The rename does not have to cover every file at once. Dropping an alias in one place while a caller still writes Observable2 would not break compilation, because each import alias is local to its own file. A SectionLoader doc comment also mentions Observable2, so it needs the new name too. Types and runtime behaviour stay identical. A build of the whole project is the real check, plus a search confirming that neither alias remains.